WebAdController crashes when a block callback arrives after the controller has been destroyed, and when destroy() is called more than once. A late callback or a repeated teardown should be a harmless no-op. Apps must not crash because of cleanup order.

Today destroy() calls adScanner.destroy(), then stateProvider.release() and adStateTracker.release(), and then sets stateProvider, blockChecker and listener to null. It never sets adStateTracker to null. A second destroy() call therefore throws a NullPointerException on stateProvider.release(). The onBlocked callback takes a WeakReference to the WebView and can probably fire after teardown. At that point blockChecker is already null, and onBlocked calls blockChecker.notifyBlocked and adInfo.getAdSdk() without checking either one.

I will have onBlocked return early when blockChecker or adInfo is null. This is where adInfo's null case is reached, so it makes sense to check it here. In destroy() I will release each component only when it is non-null, and I will also set adStateTracker to null so the object does not stay reachable. The adScanner.destroy() call keeps running without a guard, so it probably needs to be idempotent itself, and I should check that. Tests should cover calling destroy() twice and calling onBlocked after destroy(), and both should run without throwing.